The time picker dialog builds its hour and minute wheels with an adapter class whose name, com.pickerview.a, says nothing about what it does. That makes the dialog hard to read and maintain. The wheel setup should use a clearly named numeric adapter, and the picker's behaviour should not change.

Right now TimePickerDialog fills both wheels with new com.pickerview.a(0, max, "%02d"). The name is unclear, but the arguments show what the class does: a numeric range with two-digit formatting. The hour wheel runs from 0 to hours. The minute wheel runs from 0 to 59 when hours > 0, and otherwise only up to remainderMinutes. The selection is split the same way, with initialHours as timeSeconds / 60 and initialMinutes as timeSeconds % 60. I want to give the adapter a descriptive name, NumericWheelAdapter, in the com.pickerview package. A local wrapper or subclass would also work, but it would leave the cryptic class in place for every other caller.

Renaming the class means every other reference to com.pickerview.a across the project has to be updated too, and I still need to search for those. The constructor signature (min, max, format) must stay the same so the wheel ranges are unchanged. A test should check that the minute wheel still caps at remainderMinutes when hours is 0 and at 59 otherwise. It should also check that a stamp of 75 still preselects 1 and 15.